The CMS ContentInfo structure, a content-type identifier plus an optional explicitly tagged [0] content, is modelled by several separate near-duplicate classes. Each has different accessor names, such as getHeader/getValue in SignedDocument's wrapper. Parsing results, signed-data builders, encrypted-data writers and signer entries each pass around their own type, so the same value cannot flow between them without conversion. I want one shared representation used throughout, including SignedDocument's constructor, getInput and getHeader, with consistent accessor names. Detached content must still be handled.

Today SignedDocument holds a SignedContainer as its input. It unwraps the signer with EncryptedEntry.wrap(input.getValue()), and its getHeader passes through input.getHeader(). EncryptedEntry in turn exposes its algorithm as a ParamsValue. Yet SignedDocument treats what getAlgorithm returns as a SignedContainer, with getHeader and getValue, when it builds the BinaryData in openContent and when it writes the octets into the KeyStore stream during verification. The same shape appears elsewhere under other names, such as ChunkEntry, StreamEntry, ParsedObject and ContentInfo. All of them mean a content type plus a possibly absent content.

Once the shared type exists, with getContentType, getContent (null when detached) and getEncoded, SignedDocument switches its field, constructor parameter and getInput return type to it. Every getHeader call becomes getContentType and every getValue call becomes getContent. The byte-array constructor already delegates to StreamUtils2.parseBytes, which needs to return the same type, so that entry point keeps working. EncryptedEntry.getAlgorithm must return it too. I am choosing a single type over adapter methods between the old classes, because adapters would keep the accessor names inconsistent.

A detached envelope gives a null content. EncryptedEntry.wrap(null) and the cast to Asn1OctetString then probably surface as a failure or a SignatureException rather than silently succeeding; that path still needs a look. Tests should check the following: a parsed document round-trips through getEncoded, getHeader returns the content type, openContent yields the inner octets, and a sequence with a non-[0] tag or the wrong element count is rejected.